The startup navigation code is hard to read. In the web view progress poller, the calls that move to onboarding, paywall or main screen go through an opaque helper, R1.A_2.j. Routing should read as plain navigation on the nav controller, so maintainers can follow and trust the startup flow.

Right now, when AppUtils.pendingStartNavigation is set, the poller clears it. It then picks a route: "onboardingScreen" if OnboardingCheck.shouldShowOnboarding says so, else "iapScreen" if PaywallCheck.shouldShowPaywall says so, else "mainScreen". It passes screen.navController!! and the route into R1.A_2.j, whose name says nothing about what it does. I'll call navigate(route) directly on the controller. The order of the checks stays the same, and so do the route strings, the flag reset and the non-null assertion. This assumes that helper only forwards to navigate with default options. I still need to confirm that. If it adds nav options or extra behaviour, a straight swap would change behaviour.

The same helper appears in ScreenNavigationCollector and HostActionHandler. Those call sites should get the same treatment so every startup route is written one way. Other call sites of the helper probably need a look too. A test should check that onboarding wins over the paywall, and the paywall wins over the main screen. It should also check that navigation fires once and then the pending flag is false.